After Android kills the app process and the user comes back, the main screen is not restored properly. The fragments the system rebuilds lose their content type or cannot be rebuilt at all. The screen should come back with all four pages, and the slide buttons should still switch pages, just as after a fresh start.

When the system rebuilds MainActivity from a saved state, it recreates each fragment through its no-argument constructor. ContentFragment keeps its type only in a field set by its String constructor, so a rebuilt instance has no type. MenuFragment has no no-argument constructor at all. Its onCreate also assumes it was handed mFragmentList, and it goes straight to the activity's ViewPager. setRetainInstance covers configuration changes but not a killed process. The cure for ContentFragment is to put the type into the arguments bundle, since the system hands arguments back, and to read it back in onCreate.

For MenuFragment I would rather not serialise the fragment list. I give it an empty constructor and have onCreate return early when mFragmentList is null. MainActivity probably adds a fresh MenuFragment once its layout is set, so that new one does the wiring. I still need to check that adding the new one while the restored one is around causes no clash.

The test signs in, then builds MainActivity with setup, saves its state into a Bundle, and tears it down. It then sets up a new activity from that Bundle. It checks that the ViewPager adapter reports 4 pages and that clicking home_slide3 moves the pager to item 1. That proves the rebuilt screen is wired and not just shown.